The input-filter helper in app.listeners is called ForbiddenCharsHolder. The name reads like passive storage, but what callers actually use it for is building input filters for text fields. Rename it so its purpose is clear. The screen that saves a network design still has to apply the same filters to its title (size 50) and description (size 400) as before.

SaveNetworkDesign imports ForbiddenCharsHolder, creates one instance, and calls createInputFilters with 50 for titleInput and, per the comment, 400 for descriptionInput. The class itself isn't broken. The problem is the name: callers only want the filter array it produces, not a holder. The rename to CharFilterProvider is happening across the whole listeners package. SetMessageToOrg gets the same treatment, with its own renames alongside. So in this file I only need to change the import, the local variable's declared type and the constructor call. The createInputFilters method name and its size arguments stay exactly as they are.

I'll keep the local variable name forbiddenChars. That keeps this edit small and matches SetMessageToOrg. Every other reference to the old name across the project still needs a look, or the build will break. There's no behaviour to test beyond compiling, but a quick check that the title is still capped at 50 and the description at 400 would confirm nothing shifted.